The manual-control (joystick) screen can receive activity results while it is only created, before its map is ready. This happens, for example, when the screen is recreated with a pending permission prompt or search. Today a permission answer or a search result that arrives in that window goes straight to the map and fails because the map is not there yet. Neither answer should break the screen. Once the map comes up, it should still show the user's location layer. A search result with "add marker after search" turned on should still start the walk at the found place.

In ManualControlActivity, `map` only exists once the map is ready, which probably happens after start/resume. Several result paths assume it is already set. The permission-granted handler checks the location permission and then calls `map.setTrackingEnabled(true)` and `map.setMyLocationButtonEnabled(true)`. The search-result branch calls `map.moveCamera(location, 16f)` before it checks `add_marker_after_search` and calls `startMockLocation`. `startMockLocation` itself calls `map.startLocationTracking(this)` between the button updates and the analytics log. All three dereference a null `map` when a result lands between onCreate and map readiness.

I will guard each of these with a null check. I will not queue the work for later. When the map does come up, its own setup probably checks the location permission and turns on the location layer itself. Replaying the permission handler would duplicate that. So in the permission handler I return early when `map` is null. In the search branch I skip only the camera move and still run the marker/walk decision. Starting ServMC with the found location is the part the user asked for, and it does not need the map. In `startMockLocation` I skip only `startLocationTracking`. The buttons, `lastUserMoveTime`, analytics and the ad still run.

One edge case needs a look. The search branch sets `skipNextCameraMove = true` before the camera move. If the map isn't ready, the found location never becomes the camera target. I should check how that flag interacts with the map's first camera placement, so the map doesn't end up somewhere unexpected. Another question is whether the tracking call skipped in `startMockLocation` gets picked up when the map starts. That is probably handled by the map's setup if the service is running, but I'll confirm it. The same pattern exists on other screens. MainActivity's save result moves the camera through `mapController`, and PlaybackActivity receives the same kind of answers. Those get matching guards and their own tests.

For tests, I use an ActivityController that is only `create()`d, so the map is definitely not ready, and I feed results through the shadow's `receiveResult`.

The first test denies READ_EXTERNAL_STORAGE up front so the screen launches its permission prompt. It loops over started-for-result intents until it finds the REQUEST_PERMISSIONS one. It then grants the permission and delivers a result naming it with PERMISSION_GRANTED. After that it runs start/resume and idles the looper. It asserts that the map's overlays contain a MyLocationNewOverlay. This pins down both things: the early answer doesn't crash, and the map's own setup still adds the location layer.

The second test turns on `add_marker_after_search` through SettingsStore and calls `openSearch()`. It finds the SearchActivity intent and returns a `findlocation` of 55.75, 37.60. It asserts that ServMC was started with a `location` extra whose latitude is 55.75. This proves the walk still starts even though the camera move was skipped. It also exercises the guarded `startLocationTracking` call, because that runs inside `startMockLocation` while `map` is still null.